The boundary-creation rules have no test for deleting corners from a hole. If a user removes two corners of a triangular hole, the hole can no longer be a valid ring and should disappear, leaving one polygon whose area equals its outer outline. That needs to be pinned by a UI-level rule test so a regression, such as a leftover degenerate ring or a wrong area, is caught.

The test class already drives the boundary creation screen through `openScreen()`, seeds shapes through `workflow.boundaryBuilder.addClosedPolygons`, and checks results through `closed` and `area.valueInDimension(SSTDimension.acres)` with a 0.05 tolerance. The missing case is point deletion inside an inner ring. `workflow.deletePoints` takes a map from ring index to point indices, and ring 1 is the first hole. A triangular hole has only three distinct corners, so deleting two leaves one point, which cannot form a ring. The rule I want to lock in is that the hole is dropped and the polygon stays, rather than the whole polygon going away or a broken ring staying behind. I am only writing the test here. Whether the current deletion logic already does this still needs to be confirmed by running it.

I build the seed from WKT through `SSTPolygonWrapper`: a rectangle with one triangular hole. I set `selectedPolygonIndex` to 0 before deleting. Before the delete, I compute the expected area by wrapping `closed[0].exteriorRing` on its own, so the expectation does not depend on hard-coded acreage. The assertions are that exactly one polygon remains, that `innerRings` is empty, and that the area matches the outline area. The hole is probably large enough compared with the tolerance that a hole left in place would fail the area check.